The app's update handler implements a local UpdateChecker interface and takes an UpdateCallback, not the XUpdate library's parser contract. So it can't be registered as the library's update parser, and version checks don't run through XUpdate. Make the handler plug into XUpdate directly.

AppUpdateHandler currently implements UpdateChecker and overrides isAsyncParser and parseJson(json, callback: UpdateCallback?). Those names mirror XUpdate's IUpdateParser, but the types are our own, so the XUpdate configuration can't accept this class as its parser. The handler already builds an XUpdate UpdateEntity, so it is already shaped for the library. The fix is to implement com.xuexiang.xupdate.proxy.IUpdateParser and change the callback parameter type to IUpdateParseCallback, adding both imports. Keeping a local wrapper interface plus an adapter would add a layer with no benefit.

The body stays as it is. isAsyncParser still returns true. The null-json, null-response and null-data branch still ends without calling the callback, which the existing comment already notes. I still need to check three things. IUpdateParser may declare other abstract members, such as a synchronous parseJson. The IUpdateParseCallback method names must match what the body calls. Whatever registered the handler as an UpdateChecker must now register it with XUpdate, and the old interfaces may need removing.

A test should feed valid JSON and check that the callback receives a correctly filled UpdateEntity.